The chat session ignores the device's network. When connectivity drops, the session is not taken down. When connectivity returns, nothing brings it back. Messages that contacts send in the meantime stay on the server until something else reconnects. The direct-share targets offered in Android's share sheet also still read rooms through an older data path, and nothing checks the share flow as a whole. The connection should follow the network so held messages arrive once it is back. Text shared from another app should reach the chat the user picks, or go straight to a direct-share target. System tests should cover both.

The system test class covers the notification flow, muting and push-token renewal against a stub XMPP server. It has nothing that changes connectivity. It also never starts the app from an ACTION_SEND intent or asks the chooser-target service for targets. On the app side, nothing ties the session's lifecycle to network broadcasts. After a connection loss the session simply sits there, and the server never sees us go offline in a clean way.

The cause is a missing subscription, so I am adding one in the App class. It listens to rxNetworkBroadcast's networkBroadcast(). If there is no owner it does nothing. Any type other than TYPE_NOT_CONNECTED calls startListening, and TYPE_NOT_CONNECTED calls disconnect. Errors are logged. I put this next to the existing startListening setup, not inside the XMPP layer, because App already decides when a session starts. Keeping the decision in one place avoids two parts of the code fighting over the connection.

The test for this takes the ConnectivityManager shadow, sets the active network to null and sends CONNECTIVITY_ACTION. It then waits until the session reports WAITING_FOR_CONNECTION and Ana no longer sees me online. Checking the server's presence view matters here. Without it, Ana's "o1" could be delivered before the disconnect lands, and the test would prove nothing. After a short pause, "o1" must not be stored. Then a connected Wi-Fi NetworkInfo is restored and the broadcast is sent again. The test waits for CONNECTED and for "o1" to be stored, which pins down that offline messages are fetched on reconnect.

For sharing, ToDusChooserTargetService now reads rooms from roomDao.observeRoomItems().firstOrError(), and an error falls back to an empty list. It uses GlideApp, getName()/getPhoto() and the named-argument AvatarLoader call. The share test launches MainActivity with a text/plain ACTION_SEND. It waits for sendToFragment with one row in roomList, clicks the row and confirms the AlertDialog. It then expects chatFragment and "mira esto" at Ana. Next it builds the service and calls onGetChooserTargets inside io{}, because the service blocks. The targets must be exactly Ana. Sharing again with that target's intentExtras has to land directly in chatFragment and send "y esto". Ana's collector filters for message stanzas with a body, so markers and chat states don't satisfy it.

The notification test needs its order changed. Right now the reply comes first and mark-as-read second, and then it asserts that lastViewByRoom is above zero. Replying probably already moves that value, so the assertion could pass without mark-as-read doing anything. I am putting mark-as-read first, on the first notification. The reply then goes on a fresh notification for "n2", which has to be read from allNotifications again, not reused from the old one.

The network subscription probably also affects SignInScreensTest. When the launcher restarts the stored account's session, its login is refused as well. That test should settle until currentSession() is null before tapping fixAuth, so a late refusal can't interfere with registration. The subscription probably fires on startup too. With no owner it is a no-op, but I still need to check that it doesn't start a second session when one is already running.